The client list screen shows the wrong status view. When a load succeeds but there are no clients, the page shows the error screen instead of the empty screen. When there is no network and the list is empty, it shows a loading spinner that never ends. When the server request fails with nothing listed, it shows the empty screen, which suggests the user has no clients. Each case should show its own view: empty, no network, or request failed. The screen also needs to build against the current dialog builder and pull-to-refresh library.

In the list-loading callback of MyClientFragment, three outcomes lead to a status view on statusLayout. On success with a merged list of size zero, it calls showError and later resets the refresh layout. In onPrepare, which here means the network is unavailable (the populated branch already toasts ToastUtil.showNetworkError), it calls showLoading when the list is empty. In onFailure it calls showEmpty when the list is empty, although the populated branch toasts a server error. The views are mismatched with their causes, so the user is told the wrong thing. The comments have drifted the same way.

I want each branch to name the condition it handles. An empty result calls showEmpty. A network problem calls showNetworkError. A server failure calls showServerError. Those last two match the toasts already used when rows exist. I am not adding new branching: the rule that existing rows stay and only a toast appears when clients.size() > 0 is correct and stays as it is. So does the refreshLayout.a(false) call in the empty case. I also update the comments so they describe the new views. The same remapping in StayPaymentOrderActivity and LessonDetailActivity probably means StatusLayout offers showNetworkError and showServerError. I still need to check this, and also check that the retry click on those views reloads the list.

Separately, this file has to compile against the shared helpers. In confirmDelete, setMessage becomes setContent, and setPositiveButtonColor and setNegativeButtonColor become setPositiveColor and setNegativeColor. MyServiceFragment and StayPaymentOrderActivity get similar renames, from setPositiveTextColor and setPositiveButtonColor to setPositiveColor. The refresh listener import `d` moves from `layout.listener` to `layout.d`. The odd single-letter names in that library stay as they are, and I only fix the package. Other callers of these helpers still need a look.

A test should cover all three empty-list cases and assert which status view is visible. These are: success with zero clients, onPrepare, and onFailure. With a non-empty list, onPrepare and onFailure should only toast and keep the rows. The delete confirmation dialog should still show its message and button colours, and stay non-cancelable.